The fields on the user model carry misleading names. The balance is held as "total", the email verification state as "quantity", card and PIN presence as "available" and "favorite", and the notification counter as "rank". Anyone reading the scan or wallet code has to guess what each value means. The fields should be renamed for what they hold, with no change in behaviour.

ScanPriceFragment reads the saved user's total and compares it to zero with compareTo, so a balance of 0.00 still counts as zero. In that case it labels the submit button scan_pay, and otherwise next. That value is really the cashback balance, and the comment says "total" as well. Elsewhere, ScanActivity makes the same zero check on getTotal, branches on getQuantityValue for email verification, and checks isAvailable and isFavorite for the card and PIN screens. WalletFragment observes getTotalLive and getQuantityLive. The names say nothing about the meaning, so I am renaming the accessors on the model, Order, to getCashback, getVerified, hasCard, hasPinCode and getNotificationCounter. I am not adding wrappers or leaving aliases. Every caller moves to the new names.

Here I only switch total to cashback and reword the comment. I keep compareTo and not equals, because the scale difference between 0.00 and 0 still matters. The other callers in the activity, the wallet, the tests and probably the model and its serialization need the same rename. The stored preference key should probably keep its old name so saved users still load. The tests should still check that a zero cashback gives the scan_pay label, that cashback plus one fails validation, and that the balance updates from broadcasts and pushes.